Remove the redundant casts from the generated-style Wire message classes, starting with the session member list response. Today `adapter` fields wrap a fresh `ProtoAdapter` in a needless `(ProtoAdapter)` cast, decode paths cast `new ArrayList<>()` to `List`, and decode callbacks are cast to `TagHandler` before being passed to `forEachTag`. These casts add noise, hide the real types and draw compiler and IDE warnings. The wanted outcome is code that reads as plain Java with the same types and the same behaviour at runtime. The same cleanup applies to the sibling request and response classes.

In `GetSessionMemberListRsp`, the static `adapter` for the outer message and the one for the nested `MemberInfo` both assign an anonymous `new ProtoAdapter(...)` with a leading `(ProtoAdapter)` cast. That cast targets the raw type the expression already has, so it changes nothing. In `decode`, the member list is built as `(List) new ArrayList<>()`, and the callbacks `MemberListDecodeCallback` and `UserFieldDecodeCallbackAlt` are cast to `TagHandler` when passed to `reader.forEachTag`. These casts are probably redundant, since `ArrayList` is a `List`, but that rests on both callback classes actually implementing `TagHandler`. I still need to check that for each one before I drop its cast.

I only remove casts that are upcasts or same-type casts, because those compile identically. I leave the `(User) userRef.element` and `(SessionUser) userInSessionRef.element` casts in place. `Ref.ObjectRef` is used raw there, so its `element` is `Object`, and those casts are real downcasts. The same goes for `(GetSessionMemberListRsp) value` and `(MemberInfo) value` inside the bridging `encodedSize(Object)` overrides, which need them to dispatch. The `(User) null` and `(SessionUser) null` assignments are harmless, so I leave them too. Assigning a raw `ProtoAdapter` to a `ProtoAdapter<GetSessionMemberListRsp>` field is still an unchecked conversion. The cast never changed that, so removing it neither adds nor removes the warning.

The sibling classes get the same treatment, with the same care to keep every downcast. That covers `GetHmsUserInfoReq`, `DeleteSessionMemberRsp`, `LogoutResponse` and `GetSessionMemberUidListReq`, including their `super(ADAPTER, ...)` calls and `build()`. `HmsHeader.ADAPTER.decode` returns a typed value, so its cast goes as well. There is no behaviour to test beyond compilation. A round-trip test that encodes and decodes a `GetSessionMemberListRsp` with several `MemberInfo` entries, plus some unknown fields, should show identical results before and after the cleanup.